CommentType fails to load. Its static type field resolves the handle "commenttype168atype", which the current schema type system under s5F82B07329972692E1CEAB2744CB404D no longer provides. Class initialisation therefore fails, and every member of the interface becomes unusable. CommentType should resolve to its proper schema type again.

CommentType's static SchemaType field asks XmlBeans.typeSystemForClassLoader for the system named s5F82B07329972692E1CEAB2744CB404D and resolves the handle "commenttype168atype". Handles are type names with a short suffix of unclear meaning. The type system now appears to expose CommentType under "commenttype150btype", so the stale handle makes initialisation fail. The doc comment already warns about this failure mode. The fix is to point the handle at "commenttype150btype" and leave the system name and the class-loader lookup as they are. I am not looking up the type by QName instead: every sibling interface uses handles, and the type system is keyed by them.

The same mismatch affects many siblings, including BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag, BookingDocument and DOWDocument. All of them resolve against the same system, so their handles need refreshing together. Otherwise one stale interface still breaks at load time. A test should load each interface's type field, check that it is non-null, and confirm that a CommentType value parses with that type.